In the permission-error dialog in PalmSendFragment, the "Settings" and "Close" text views are held in variables with generic names like view1 and view2. That makes the click handlers hard to follow. They should read clearly by role, with no change in behavior.

The dialog inflates layout_dialog_permisson_error and pulls out three TextViews: tvSettings, tvClose and tvTitle. The title already has a meaningful name. The other two are called view1 and view2, and they sit right beside the inflated layout, which is itself named view. Whoever reads the listeners has to map each number back to a resource id to learn that one opens the app's system settings page and the other dismisses and pops the back stack.

I'll rename them settings and close so they match their ids, just as title matches tvTitle. This is a pure local rename, so I only need to update the two setOnClickListener call sites. Nothing outside this block refers to these locals. I should check that close doesn't clash with any member in the enclosing dialog builder scope. Behavior stays identical, so no new test is needed beyond building the project and confirming the dialog's buttons work as before.